The update-check command handler and the spawn-pig command handler carry small bits of dead weight that make them harder to read. The update command copies the command sender into a second local variable that is used nowhere else and adds nothing. The spawn command calls a location getter on the player and throws the result away. Please tidy both so the handlers say only what they do. Everything a player or the console sees must stay exactly the same: the same permission check, the same updater messages, the same no-permission and too-many-arguments replies.

Right now `onCommand` in `UpdatePig` starts by assigning `sender` to a local `CommandSender p` and then uses `p` everywhere: for the `hasPermission` check against the configured `UpdatePigPermission`, for every updater message inside the async `Runnable`, and for the no-permission and wrong-argument replies. The alias has the same type and the same value as the parameter and is never reassigned, so it is only noise, and the name `p` reads like it should be a `Player` when it is not. That is the whole reason to touch this file.

The simplest fix is to drop the alias and call `sender` directly. One thing I checked is the anonymous `Runnable` passed to `runTaskAsynchronously`: it captures whatever variable it messages, so that variable must be effectively final. `sender` is a method parameter that is never assigned, so it qualifies just as `p` did, and the capture still compiles. I could have renamed `p` to something clearer instead, but a second name for the same object is still pointless, and the parameter is already well named. Every use of `p` has to move over, including the five messages in the `try`/`catch` and the two config-driven replies built with `ChatColor.translateAlternateColorCodes`; leaving even one would not compile once the declaration is gone, which is a useful guard.

In `SpawnPig`, after the `Player p = (Player) sender;` cast there is a bare `p.getLocation();` whose return value is discarded. A getter like that probably has no side effect worth keeping, so removing it should not change behavior; the cast and the rest of the argument handling stay as they are.

There is no new logic to test, so a test would mainly pin down that the output is unchanged: with no arguments and the permission granted, the sender receives the "Suche nach Updates..." message and then one of the update or up-to-date texts; without the permission it receives the prefix plus `nopermissions`; with any arguments it receives the prefix plus `arguments`. Running that against a console sender as well as a player is worthwhile, since the handler never casts to `Player`.